The priority mapping in app.priority still works in terms of the app's own PriorityLevel enum. The code that hands events to the Android data transport library expects that library's Priority type. That leaves two parallel priority enums and forces conversions at the boundary. The mapping between priorities and their integer codes (0, 1, 2) should work directly with the transport library's Priority so both sides share one type.

PriorityMapping keeps two static lookup tables. priorityToValue is a HashMap from priority to Integer. valueToPriority is a SparseArray filled from the first table in a static block. There are three entries: DEFAULT → 0, VERY_LOW → 1 and HIGHEST → 2. fromValue throws IllegalArgumentException for an unknown int. toValue throws IllegalStateException when the map has no entry. All of this is typed on app.transport.PriorityLevel. I want it typed on com.google.android.datatransport.Priority so callers that already hold a transport Priority can use the mapping without a translation step.

I could keep PriorityLevel and add a converter, but that just moves the duplication somewhere else. Swapping the type in place is smaller. The constant names DEFAULT, VERY_LOW and HIGHEST are the ones I expect the library enum to have, which I still need to confirm. The numeric codes and both exception paths stay exactly as they are, so any stored or serialized values keep the same meaning.

Every caller of fromValue and toValue, and anyone reading the public maps directly, now has to pass or accept Priority. Those call sites still need a look, and PriorityLevel may become unused. A test should pin the round trip for all three values. It should also check that an unmapped int such as 3 or -1 still throws IllegalArgumentException with the same message prefix.